When the device has no active network, asking the mobile client for its refresh interval crashes instead of returning a value. Without a connection it should not fail. It should simply return the default interval, scaled as usual for foreground or background, so that page polling keeps working offline.

The refresh interval comes from the connectivity service's getActiveNetworkInfo(). The code then calls getType() on the result with no check. Per the existing comment, that result is null when no network is active, so the call throws. Only Mobile, Bluetooth and Ethernet get their own base interval. Every other type falls through to 25, and the visibility factor (1 foreground, 20 background) then scales it.

I could return early with a hardcoded value. Instead I will map a null network info to a type of -1, which matches no real connectivity type and so takes the same fallthrough as Wi-Fi. That keeps one code path and keeps the visibility scaling. I still need to update the comment. A test should pause the activity, clear the active network, and check that the result is 25 * 20, the same as before.